The HTTP wrappers each pull "message" out of the server reply with the same long inline expression, which re-parses the JSON twice and is copied across many classes. I want one shared way to read the reply message, so every request class behaves alike and stays easy to maintain.

In GetTaskQualityInfoHttp the response callback reads "code" first, then builds a fresh JSONObject to check isNull("message") and, if it is present, another one to cast get("message") to String. The same ternary is copied into GetOrderPageHttp, GetUpdatePasswordHttp, InvoiceByOrderIdPageHttp, GetTaskAcceptHttp, PurchaseOrderInfoHttp, the device update and delete classes, GetSysInfoPageHttp and GetDesignChangeHttp. Probably more request classes carry it too. Each copy parses the response string several times, and any change to how the message is read would have to be made everywhere.

I'll move the extraction into a static helper, JsonUtils.message(String), in the Utils package. Each call site passes its response and keeps its surrounding try/catch. The code-before-message order stays, so a reply with no message keeps its code and gives a null message, as the comment in GetTaskQualityInfoHttp says. The helper must keep the existing semantics: null when "message" is missing or JSON null, the string otherwise. It should probably still throw JSONException on malformed input, so the existing catch blocks keep working. Tests should cover a present message, an explicit null, a missing key and malformed JSON.